The app formats file and storage sizes with its own in-house helper. The audio selection list, the transfer screens and the storage views all go through it, while the project already depends on the blankj utilcode library for similar work. The in-house helper should be retired so that size text comes from the shared library, keeping the same precision at each call site.

In SelAudioAdapter, the audio row's size label is set with FileSizeFormat.format(entity.getSize(), 0), taken from the util package. The same call pattern appears across AudioRecordAdapter, FileSendShowQrDialog, DocManageActivity, AlbumFragment, FileFragment and TransferRecordAdapter. The project already imports com.blankj.utilcode.util.FileUtils, and ConvertUtils.byte2FitMemorySize takes a byte count and a precision. So I can swap each call one for one, passing the same precision argument (0 here, and 0, 2 or 3 elsewhere). That beats keeping a thin wrapper around the library. The date helper in util.DateFormatUtils goes the same way, to TimeUtils.millis2String and TimeUtils.getSafeDateFormat.

I still need to check whether the unit labels and rounding from byte2FitMemorySize match the old helper for typical sizes and for zero. Once every caller has moved, FileSizeFormat can probably be deleted. A test should pin down the text produced for a few byte counts at precision 0.